The adapter and fragment sources in this part of the app use inconsistent formatting. They indent with four spaces, and they import each Android view and widget class and each helper from the unnamed package one by one. Each file that gains or drops a view type needs import churn, and the indentation doesn't match the tab-based style we want across the codebase. I'd like these files, DiscoverFragmentAdapter among them, brought to one house style: tab indentation and wildcard package imports for android.view, android.widget and unnamed. Behaviour must not change at all. The goal is cleaner, more uniform sources and smaller future diffs.

Today DiscoverFragmentAdapter imports View, ViewGroup, LinearLayout and TextView individually, plus ClickDispatcher and SimpleListAdapter from unnamed, and indents everything with four spaces. Its logic is simple. GroupBean holds a title, a DiscoverMoreWidgetAdapter of previews and an open flag. getView builds a vertical LinearLayout with a clickable title wired through ClickDispatcher id 1, then appends each widget preview while the group is open. onGroupClick flips open and calls notifyDataSetChanged. None of that logic needs to change. This is purely a formatting and import normalisation pass, and the sibling adapters and LinkFragment get the same treatment, except that the sibling adapters keep an explicit android.widget.TextView import.

I'll collapse the imports to android.view.*, android.widget.* and unnamed.*. This file only uses classes from those three packages, so the wildcards cover them. The alternative the code itself suggests is to keep explicit imports and only re-indent. That would keep the file-by-file churn the style is meant to remove, so I'm going with the wildcards. The real risk with wildcards is a simple-name clash. If unnamed ever defines a class named View, TextView or LinearLayout, the reference becomes ambiguous and the compile fails. It's probably worth a quick check of what unnamed exports. The nested GroupBean and the sibling DiscoverMoreWidgetAdapter are in the same package and resolve ahead of any on-demand import, so those are fine.

Indentation goes from four spaces to one tab per level. The method bodies, the loop condition group.open && i < getCount() and the ClickDispatcher id all stay exactly as they are. Testing is mostly that the module compiles. Beyond that, a quick check that an open group still renders its title plus every preview, that a closed one shows only the title, and that clicking the title toggles it, confirms nothing slipped during the reformat.